On the super stockist home screen, the party order buttons that lead to distributor orders open the distributor order list screen. They should open the distributor order summary for the selected type. That view is what these buttons are meant to show, and the profile menu's distributor order entry should match.

In SuperStockistHomeFragment, openDistributorSummary(String type) builds an Intent for DistributorOrderListActivity and puts the "type" extra on it. The method's comment says it takes the same "type" values as openOrderSummary and is called from the party order buttons. So the name and the comment both point to a summary, but the code launches the list screen. The fix is to target DistributorOrderSummaryActivity from the Distributor.activity package, add its import, and keep passing "type" unchanged. I am not adding a new screen or routing through openOrderSummary, because the distributor summary activity already exists. The profile fragment's "My Distributor Order" menu gets the same retarget, without an extra.

What still needs a look is whether DistributorOrderSummaryActivity reads the "type" extra and copes when it is missing. It is probably declared in the manifest already, but that should be confirmed. I should also check whether DistributorOrderListActivity is still used anywhere, or whether its import is left unused. A test should check that each party order button starts DistributorOrderSummaryActivity with the expected "type" extra.